On an event page, the contact-organizer sheet opened from "Ask" crashes the app when the user taps "Send" and no installed app can open the organizer's link. The app should stay up, the sheet should remain open, and nothing should be launched.

Today ContactOrganizerSheet tracks the click with UxEventSender and then calls startActivity with an ACTION_VIEW intent for the organizer URL. The comment already admits that any app handling the URL may open it. But when no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first. That depends on package visibility, though, and can disagree with what actually launches. So I'll wrap the startActivity call and catch ActivityNotFoundException, and do nothing in the handler. The click is still tracked before the attempt, and the sheet is not dismissed by this code path.

The test belongs in EventDiscoveryTest. It logs in, opens an event link, waits for the detail fragment, taps "Ask" and waits for the sheet. Then it makes Robolectric's shadow application check activities, so an unresolvable intent throws the way it would on a device. After tapping "Send" it asserts the sheet is still added.